When the file-name cache is built for a root element, every Reader produced by the stream enumeration is read and then left open. Over many files this leaks file handles. Each reader should be closed once its row is read, even when reading fails.

In buildFileNameBaseCacheFor, I loop over an enumeration of Readers. For each one I hand it to the XML translator's read, pull "id" and "name" from the resulting DatabaseRow, and store them in the Hashtable. Nothing ever closes the Reader. If read throws, or a field comes back null and toString fails, the stream is also abandoned. I don't know whether the translator closes streams itself, so probably it doesn't, and the handles stay open until garbage collection.

I'll wrap the per-stream work in try/finally and call close in the finally block. Closing inside the loop, rather than after it, releases each handle right away. I'll swallow an IOException from close, because the row has already been used and it shouldn't hide the result or an earlier exception. A test should check that every enumerated reader is closed on success and also when read throws.